The input-jobs tests that enter level 1 of mission Alpha do not reset all the static game state that Play and the level select reset. Leftover tile-theme or player state from an earlier test can leak in, so results depend on test order. Each level entry should start from a clean state.

The test's `level()` helper sets `GameController.sessionCounter` to 1 and `LevelSelectScreen.selectedLevel` to 1, then requests view 202. It leaves the static `MapTheme.useAltTiles` flag alone, and it leaves whatever static fields `Player` holds. If an earlier test flipped the alternate tiles on or changed player statics, the level this helper loads differs from the one a real player gets. Tests that share the JVM then become order-dependent. I believe the real Play path clears these before entering a level, though I still need to confirm where that happens.

The fix is to have `level()` do the same first: set `MapTheme.useAltTiles = false` and call `Player.resetStatics()` before the session and level fields are set. I will also update the doc comment so it says this mirrors both Play and the level select. I am not adding a separate @Before method, because only tests that go through `level()` depend on this state. I also want to check that `Player.resetStatics()` exists and is accessible from the test. Any test that enters the level should then land the same way no matter which test ran before it.